The fragment scope blocks for the mailbox screens have names that say nothing about where they are used. MailboxScopeModule, ViewModelsModule16/17/18 and SearchViewModelsModule each configure the scope of one specific fragment, but a reader has to trace the registration to find out which. Each block should have a name that states the fragment whose scope it configures. That makes the wiring readable and makes it harder to hand the wrong block to a scope.

In the view-models declaration, each mailbox fragment gets a scope through module.scope<Fragment>(block). The blocks handed in for SendLetterFragment, LetterFragment, InboxFragment, TrashFragment and SearchFragment are named MailboxScopeModule, ViewModelsModule16, ViewModelsModule17, ViewModelsModule18 and SearchViewModelsModule. None of these are modules. They are ScopeDSL lambdas, or a ScopeDSL function object in the search case, and they declare scoped repositories. The numbered names are unclear, and "ViewModelsModule" suggests the wrong thing. Only Outbox and Draft already use a descriptive pattern (OutboxDefinitions, DraftDefinitions).

I'll rename each block after the fragment it serves: SendLetterFragmentScope, LetterFragmentScope, InboxFragmentScope, TrashFragmentScope and SearchFragmentScope. I'll update the matching scope<...> call here and the declarations in their own files. Search stays an internal object implementing (ScopeDSL) -> Unit; only its name changes. The trash block's doc comment refers to "the inbox module", so it should say "inbox scope". I'm leaving OutboxDefinitions and DraftDefinitions alone to keep this focused, though they could probably be aligned later.

This is a pure rename. The scope types, the order of registration and the scoped definitions stay the same, so Koin resolution should not change. Any other references to the old names still need a search across the project so nothing fails to compile. A useful check is a Koin module-verification test: each fragment scope should still resolve its repositories, especially the unqualified MailboxLocalRepository lookups that the inbox and trash scopes depend on.